Every test that opens a post author's page from the school circle repeats the same three steps: find the circle list, wait for the post text to appear, then open the author's page. This boilerplate is duplicated across several tests. Opening an author's page should take one call given the screen and the post text, so the tests are shorter and cannot skip the wait for the feed.

At present, tests such as FollowTest call CircleTest.circleList on the home or circle activity. They then call CircleTest.feedTexts with that list and the post text. Only after that do they hand the RecyclerView to CircleTest.authorsPage. The same sequence appears in FollowTest, BlackListTest, MeTabEntriesTest, MessagesImTest, UserHomePageTest and VisitorsTest. Every caller has to remember to call feedTexts before authorsPage, because openDetail expects the post to be loaded already.

I'll change authorsPage to take the Activity screen instead of the list, and have it call circleList and feedTexts itself before openDetail. That puts the "wait until loaded" step inside the helper, so no caller can leave it out. Each caller then becomes a single line, and the RecyclerView import is no longer needed in those test files other than BlackListTest, so I'll drop it there. The behaviour should stay the same, because the steps run in the same order. The existing assertions, such as the "关注" check in FollowTest, still cover the flow.